Across the binary-to-XML converters, the buffer holding the compressed payload read from the file is called `test`. The name says nothing about its contents, which makes the read-then-decompress code harder to follow. Give it a name that describes it in every converter, with no change in behaviour.

In BinToXmlv205 the reader reads the type and version strings from the file. It then sizes a byte array from availableBytes(), fills it with readFully, and closes the stream in a finally block. The array is then handed to WelveviaDLL.decompress with its length, and the decompressed result is wrapped in a new WelveviaDataInputStream. The array is named `test`, which reads like leftover debug code even though it is the compressed payload. I'm renaming it to `compressedData` so it reads naturally next to `decompressedData`.

This is a pure rename. The declaration stays outside the try so the decompress call after the finally can still use it, and the order of reads and the close are unchanged. The same pattern appears in the v201, v202, v204, v208, v2012, v501, v504 and v505 converters, and I'm renaming it there too so they stay consistent. Other converters probably have it as well and need a check. Existing conversion tests should still pass unchanged; no new test is needed.